The exception handlers in the ImageUtils image-download code name their exception variables e, e2 and e3, numbered for no reason, so the catch chain reads awkwardly. They should use a consistent conventional name, with no change in behavior, so the error handling is easier to follow.

The download path in ImageUtils has a chain of catch clauses. The first names its exception e, then UnknownHostException uses e2 and IOException uses e3. The numbers carry no meaning. They only make a reader wonder whether the variables refer to each other. Each catch parameter is scoped to its own block, so every clause can simply use e without any clash. The same kind of cleanup of numbered or cryptic locals appears in other files, such as df1, enablement2 and hsr/hendr, so this fits a broader readability pass.

Behavior must stay identical. The catch order matters, because FileNotFoundException and UnknownHostException are subclasses of IOException and have to come before it, as the existing comment explains. That order stays as it is. The IOException branch still prints the stack trace and notifies the listener only when bitmap is null. No test changes are needed. Existing tests of the error notification should still pass.